The backup screen's loader pulls its bytes through a separate export reader. Other parts of the app (the recovery key screen, the background backup task) read the recovery key through one shared store. The loader should read the same stored key, so every place agrees on what is on the phone.

Right now loadBackupBytes reads on Dispatchers.IO through BackupExport.readBytes(context). It writes the result into bytesState and then sets loadedState to true. Elsewhere the recovery key is being moved onto app.backup.RecoveryKeyStore. loadRecoveryKey, BackgroundTaskRunner and the new RecoveryCheck all call RecoveryKeyStore.read(context). The ones that need text wrap the result in RecoveryKey.encoded, so read probably returns raw bytes or null. That fits bytesState's ByteArray? type directly. I switch the loader to RecoveryKeyStore.read and swap the BackupExport import for it. I don't add a conversion step, because this state wants bytes and not the encoded string.

Error handling should stay as it is. RecoveryCheck catches GeneralSecurityException and IOException from read, so read can throw those. Here they should still propagate out of withContext before either state is touched, and I update the comment to name the new call. A test should check three things. A stored key lands in bytesState with loadedState true. No stored key gives null bytes and loadedState true. A throwing read leaves both states unchanged.